The US drama type list screen does not build cleanly against the rest of the app. It takes its resource class from a package the other screens no longer use. Its view bindings name a refresh layout and a recycler view that probably no longer match the recommend-video layout it inflates. Its list adapter and item list come from classes with unclear names and opaque methods. I want this screen to use the app's shared resources and the standard multi-type list adapter, like the neighbouring screens. It should still show the three-column video grid with pull-to-refresh.

Today the activity imports R from com.drama.player.app and inflates R.layout.activity_recommend_video. It binds mSwipeRefresh to R.id.swipe_refresh and mRecycleView to R.id.recycle_view. The adapter is typed as wj.f_2, built with f_2(), and given its single binder through a method called g, which pairs VideoBean with VideoRecommendViewBinder(true, true, channelName). showItems takes a wj.d_2 and hands it over with adapter.i before calling notifyDataSetChanged. These names are unclear, and they differ from what the sibling screens are moving to. USDramaActivity, FollowAndFansFragment and VipRecommendFragment all switch to com.sylaza.caa65eb4ac.R and to me.drakeet.multitype MultiTypeAdapter and Items. Keeping this screen on the old package would leave it the odd one out and probably unresolvable.

The fix is to import R from com.sylaza.caa65eb4ac and to type the adapter as MultiTypeAdapter, calling register and setItems in place of g and i. showItems then takes Items, which also means the view interface that declares showItems probably needs the same parameter type, and the presenter that builds the list must produce Items. That still needs a look. I also need to check which ids activity_recommend_video actually declares. I expect refresh_layout for the SmartRefreshLayout and rv_recommend_video for the RecyclerView. The loadingView binding stays as it is. I'll keep the full-list replace plus notifyDataSetChanged rather than introduce diffing, because the screen redraws wholesale today and that's out of scope here.

Only VideoBean has a binder, so any other type in the Items passed to showItems would fail at bind time. The presenter must keep sending videos only. A test should confirm a few points. The activity inflates without a missing-view error from ButterKnife. The grid shows VideoBean rows through VideoRecommendViewBinder. A second showItems call replaces the earlier contents instead of appending to them.